The start activity passes bare integer literals where the Android APIs expect named constants. This happens in the SharedPreferences lookup for "test_info" and in the toasts shown when Wi-Fi is already on or turning on, and after a snapshot. One method also silences the lint "WrongConstant" warning to hide this. I want these calls to use the proper framework constants so lint stays quiet without suppression. Nothing the user sees should change.

Right now `userInfo` is obtained with `getSharedPreferences("test_info", 0)`. Three `Toast.makeText` calls pass `0` as the duration: the two Wi-Fi messages in `openWifi` and the "snapshot" toast in the click handler. `openWifi` carries `@SuppressLint("WrongConstant")` only because of those literal durations. The values happen to be right: 0 is `MODE_PRIVATE` for preferences and `Toast.LENGTH_SHORT` for toasts. But a reader has to know that, and the suppression would also hide any real wrong-constant mistake added to the method later. So I swap in `MODE_PRIVATE` and `Toast.LENGTH_SHORT` and drop the annotation. I don't keep the suppression and add a comment instead, because the constants make the intent clear and let lint check it.

Behaviour stays identical. The preferences file, its name and the "values" key used by slidercurrent and ModeListener are unchanged, and the toasts still show for the short duration. Other literal-for-constant spots should get the same treatment in this pass. One example is a handler message id in the welcome activity, which should use its named message constant. A build with lint enabled should show no WrongConstant warning in `openWifi` once the suppression is gone. There is little to unit test. A quick manual check is enough: the toasts still show, and the saved mode still reads back the same after restarting the app.